When a signed-out user taps "贡献作息" in the timetable settings, the template page opens with the contribute form already showing, as if they were signed in. They only reach the login page later, through the top bar's 贡献. Instead, 贡献作息 should send a signed-out user to login first, then straight to the contribute form once they sign in there.

Today TimetableEditScreen seeds its showForm state with the contribute flag, so the form starts open no matter whether an account is signed in. The top bar's 贡献 already handles this case through IndexedAction kind 10, which calls onLogin without a session. The flag skips that check. The fix is to start showForm as false and have the flag run that same action in a launched effect keyed on contribute. That is better than adding a second session check that could drift from the top bar's behaviour.

The hard case is the return from login. The effect may run again, and it must open the form then, but only if the user actually signed in, and it must not bounce them back to login in a loop. So the view model keeps a contributeStep counter: 0 means not run, 1 means sent to login, 2 means done. A signed-out run acts only at step 0. A signed-in run acts below step 2 and then marks the flow done. The test should sign up "mei" while signed out, tap 贡献作息, expect "立即登录", log in, and expect "发布". The class doc should be updated to describe this flow.